For an SlReg stochast, the parameter/moment conversion rejects the internal table input mode, which is the mode parameter checking accepts. It also reports a graph as available even when no x-values exist. Conversion should work for the accepted internal mode, and graphs should be offered only when data is present.

Right now the conversion method in SlReg throws MomToParException, with code 100 and warning 1, whenever the input mode is anything other than FILE. The comment above it says only input mode 2 yields a row of four zeros. According to the new comment's claim, checkParameters accepts the internal table mode, so the guard rejects the very mode that passes validation and lets through one that never does. I'm changing the guard to INTERN so conversion and validation agree. I'm not loosening the guard to accept both modes, because the file mode is probably not valid for this class. I still need to confirm that INTERN is the right constant from IFileConstants and what checkParameters actually allows.

isGraphAvailable returns true unconditionally, so a graph could be requested before any x-values exist. I'm making it return whether getXvalues() is non-null. Tests should pin down three things: conversion succeeds in INTERN mode and throws in FILE mode, and graph availability follows whether x-values are present.